The feedback screen's view callbacks have names that don't match what they do. "showProgress" fires when feedback was sent. "hideProgress" fires when there is no internet. "onResume2" fires on a server error. "onDone" fires when there is nothing to send. Anyone reading the presenter or the activity is misled. The callbacks should be named for the outcome they report, with no change in behaviour.

Today, FeedbackPresenter.sendFeedback reports each outcome through a ProgressView method whose name hides its meaning. When the message is empty and details can't be sent, it calls onDone, which the activity handles with a "Feedback Required" dialog. A successful response calls showProgress, which thanks the user and finishes. An unsuccessful response calls onResume2. In onFailure, a ServerException calls onResume2. A false connectivityChecker.hasAccount() calls hideProgress, the no-internet dialog, and anything else falls back to onResume2. The interface's doc comments ("Sent.", "Not sent: no internet.") and the activity's method bodies are the only clues to the meaning. I could just add more comments, but the names themselves are the problem. So I'm renaming the four methods after the outcomes they report. I'm not touching the branching, the setEnabled(false) calls, or the odd hasAccount check used as a connectivity test.

The rename has to reach the ProgressView interface, the presenter's calls, the presenter's no-op default view, and FeedbackActivity's overrides. Any other ProgressView implementers or test doubles probably need a look too. A test should pin each path to its callback:
- empty message without details → feedback-required
- successful response → sent
- unsuccessful response → server error
- ServerException → server error
- failure while hasAccount is false → no-internet
- any other failure → server error